The auto-scaling text view hides itself and shrinks its text until the text fits in five lines. When the text is too long to ever fit, the size keeps dropping and the view probably never shows. It should stop shrinking at a sensible floor and become visible.

Right now the posted runnable checks only whether getLineCount() is above 5. If it is, it subtracts textScale from maxTxtSize and probably tries again. The view is only revealed once the text is five lines or fewer. For text that cannot fit at any size, nothing ever breaks the cycle. maxTxtSize falls to one step, then to zero or below, and the view stays hidden, possibly in an endless loop of re-posts.

I want the smallest fix that keeps the existing loop. I will add a lower bound to the same condition: shrink only while maxTxtSize is still greater than textScale. Once the size is down to one step, control falls through to the branch that shows the view, even if the text is still longer than five lines. I am keeping the subtraction and stopping it with a guard, because the alternative is clamping after the subtraction, which would still allow one pass at a non-positive size. The method's doc comment needs to describe this floor.

If maxTxtSize starts at or below textScale, no shrinking happens at all, and that deserves a look. A test should feed text that cannot fit and check that the view becomes visible with a size of exactly one step, never lower. It should also check that short text still shows unchanged.